The onboarding screen does not redraw its content when the onboarding question list changes between empty and non-empty, so users can stay on a stale or blank view. The screen should observe the view model's questions and reset its Compose content each time that emptiness changes. This keeps what the user sees consistent with the loaded onboarding configuration.

Right now OnboardingFragment assigns composeView in onViewCreated and then registers fragment result listeners for popup and web results. Nothing there reacts to the questions state held by PaywallViewModel. I want a coroutine on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. It should run only after composeView is assigned, since that property is lateinit and the observer will touch it. The observation lives in a separate suspend lambda object, PaywallObserverLambda, which takes the fragment and a case index, like the other lambda classes such as OnboardingStartLambda and FilterAuthOptionsLambda. That lambda has to reach viewModel, composeView, popupResults and webResults, so I am dropping their private modifier. PaywallViewModel is also exposing more of its members for the same reason.

The edge case is repeated emissions with the same emptiness. Those should probably not rebuild the content, so the observer should react only when emptiness changes. A test should check that setContent runs again when questions go from empty to non-empty and back, and that it does not run again when a new list is still non-empty.